The status saver screen does not build against the real support library. It extends a class called `i`, builds its dialogs with `d_2` and `d_2.a_2` through one-letter methods, and checks storage permission through `e.a.a.b_2.a`. Nobody can tell what these names mean, and the main screen needs this fragment to be a normal support `Fragment` so it can swap it in from the bottom navigation. The screen should compile and read like ordinary support-library code. Its behaviour must stay the same: the same permission gate, the same dialog texts and buttons, and the same how-it-works dialog.

StatusSaverFragment offers three buttons. The recent and saved buttons each check write and read external storage through `e.a.a.b_2.a(getContext(), String[])`. When that returns true, they start StatusRecentActivity or StatusSavedActivity. Otherwise they build a dialog with `new d_2.a_2(getContext()).b()`, give it the title "Allow Permission" and a message, and add two buttons. "Open Settings" sends the user to this app's details page, and "Cancel" does nothing. The third button builds a builder-style dialog with the title "How it Works", the steps as its message, and the buttons "Open Whatsapp" and "Ok". The superclass is `i`. None of these names tell the reader anything, and they do not line up with the support library the rest of the app now uses. MainActivity passes `new StatusSaverFragment()` into `showFragment(Fragment)`, which calls `replace` on the support fragment manager, so this class has to be an `android.support.v4.app.Fragment`. StatusFragment makes the same move away from `i`.

The fix is to name each call by what it does. I work out the mapping from argument types and positions rather than from the letters, because one letter means different things in different places. On the dialog, `a(String)` is the message and `a(int, String, listener)` is `setButton`. On the builder, `a(String)` is the title, `b(String)` is the message, `a(true)` is `setCancelable`, `a(String, listener)` is the positive button and `b(String, listener)` is the negative one. The no-argument `b()` is `create()`. If I read any of these by letter alone, I would put the title in the message slot or swap "Open Whatsapp" and "Ok". So for each call I check which text lands where. For example, "How it Works" has to stay the title and "Ok" has to stay the negative button.

For the permission check I use `PermissionUtils.hasPermissions` from `runtime.permission.helper`. It keeps the same shape, a context plus a string array returning a boolean. I could call `ContextCompat.checkSelfPermission` in a loop instead, but that rewrites logic rather than naming it. The helper is probably the library the opaque call already resolved to, and I still need to confirm it is on the dependency list. I keep both permissions in the array, in the same order, for both buttons.

The two permission dialogs are nearly identical, and pulling them into one method is tempting. I leave them as they are. This work is about names, and any change in structure makes it harder to confirm that behaviour is untouched. The comments already describe the duplication, and they stay accurate. I also leave the dialog texts exactly as they are, including the "Permission=>Storage=>On" line.

Some edge cases need a look. `getContext()` is used in click handlers and can be null if the fragment has been detached; that does not change here. The permission dialogs are built with `create()`, so the call that actually shows them, probably further down each branch, has to remain. The settings intent and the WhatsApp launch block, including its installed check, stay as they are. Other files also move to real names, such as StatusFragment's refresh listener becoming `SwipeRefreshLayout.OnRefreshListener.onRefresh`. The imports here change to `android.support.v4.app.Fragment` and `android.support.v7.app.AlertDialog`.

First, the project has to compile with MainActivity instantiating this fragment. Beyond that, a test should pin down behaviour. With both permissions granted, each button starts its own activity. With either permission missing, a dialog appears titled "Allow Permission" with the unchanged message. Its positive button opens application details for this package, and its negative button only dismisses. The how-it-works dialog should be cancelable, titled "How it Works", with "Open Whatsapp" as the positive button and "Ok" as the negative one.